The converting-list subscriber is wired to opaque types with unclear names (c_2, b_2 and callbacks A, N0, B0). It also points the delete-button visibility at a binding field that the home activity's layout binding no longer exposes under that name. Please move it onto the standard RxJava observer interface so it fits the new Observable-based loading in the list fragment. Please also make the delete button in the home activity show or hide correctly again after a load.

Right now ConvertingSubscriber implements c_2<ArrayList<*>> and overrides A, N0 and B0, whose meaning is unclear. The list fragment is moving to Observable.fromCallable(BackgroundTask(this, 1)).subscribe(ConvertingSubscriber(this)), so the subscriber has to be an io.reactivex.Observer. I'll implement Observer<Any> and rename the callbacks to onSubscribe(Disposable), onNext and onError. They stay empty, as the class doc says. All the real work stays in onComplete, which builds rows once the background load finishes. I'm typing it as Any rather than ArrayList<*> because the callable's result type is probably loose. onNext ignores its argument anyway, so nothing is lost. Typing it more narrowly would need a look at BackgroundTask's return type.

The onComplete logic sets the delete button visible only when fragment.files.size > 0 and BackgroundProcessingService.converting is false, and hides it otherwise. It goes through the HomeActivity binding's deleteButton, but that binding exposes the view as imgdelete, so I'll switch both branches to that name. The condition itself doesn't change. Other references to deleteButton elsewhere still need checking. A test should pin down three cases: the delete view is VISIBLE with files present and nothing converting, GONE when the list is empty, and GONE while a conversion runs. It should also confirm that onComplete actually fires through the new Observable subscription.